Parsing player statistics crashes when the feed sends an empty object for "teams", "seasons", or the per-team stats under "stats". The same empty-object case also crashes other parsers, such as the multi-day feed and season fixtures. An empty object is a legitimate response, for example a player with no teams or seasons yet. It should be treated as "nothing to add" and parsing should continue, not abort with a NullPointerException.

The player statistics parser walks each keyed object by iterating `names()` and calling `length()` on it. With org.json, `JSONObject.names()` returns null when the object has no keys, not an empty array. So when "teams" or "seasons" arrives as `{}`, or when "teams" inside the stats block does, the loop condition dereferences null and throws. I want an empty object to mean zero iterations. A missing key is already handled by the surrounding `has(...)` checks.

The smallest fix is to put a null check on `names()` into each loop condition, so `teamAllJson.names() != null && i < ...length()`. The loop bodies stay untouched. I could hoist `names()` into a local or guard with `length() == 0`, but inlining the check keeps each loop self-contained. The same pattern has to go into the multi-day feed request and the season fixture request loops over categories, tournaments, matches and venues, because they share the bug. The existing comment about numeric keys and `getInt` still holds, since non-numeric keys remain a separate failure. A test should feed `{}` for each of these objects and check that parsing completes with empty collections. It should also confirm that non-empty objects still parse as before.